Date patterns, argument keys, input hints and similar fixed strings are written out as literals in many places across the UPI Bolt UI module. In this utility object the "dd/MM/yyyy" pattern appears twice, the 12-hour input pattern once and the transaction-history display pattern three times, with the same strings repeated in fragments, sheets and view models. When one copy drifts, parsing and formatting quietly disagree. The helper should use the module's single shared definitions for these strings, so a format is defined in one place and every screen stays consistent. Output must not change.

Right now the utility object hardcodes its patterns. The date-time converter sets its input format to "dd/MM/yyyy hh:mm:ss a". The date formatter builds a SimpleDateFormat with "dd/MM/yyyy" under Locale.getDefault(). The relative-date function parses with "dd/MM/yyyy" and, in each of its three branches, passes "dd/MM/yyyy | hh:mm a" to convertDateFormat. The comments already say the formatter's output is meant to feed back into the relative-date parser, and the comparator in the view model parses with that same 12-hour pattern. None of that is enforced. It only holds because the same text is typed again in each place.

I want to point all of these at PayUUPIBoltUiConstant: PAYU_TIME for the 12-hour input, PAYU_DD_MM_YYYY for the plain date, and PAYU_DATE_TIME_TXN_HISTORY for the history display. The same sweep covers the other files. There, the fragment's from and to dates, the comparator, the detail sheet's double-spaced display pattern, the "DATA", "BankData" and "RootFragment" keys, the card hints and the "Y" mbeba flag all move to constants. I'm replacing literals rather than adding parse and format helpers, because locales differ across call sites. The comparator parses in English while the date formatter and the relative-date parser use the default locale, so merging them into a helper would change behaviour. Here I only swap the strings.

The main risk is a constant whose value differs from the literal it replaces. The detail pattern has two spaces and the history pattern has a " | " separator that substringAfter("|") depends on, and both need to match exactly. Tests should check that the converter still turns a "dd/MM/yyyy hh:mm:ss a" string into the expected output and returns "" on a mismatch. They should also check that the relative-date function still gives "Today | hh:mm a" for today, and that the date formatter's output parses back through the relative-date function.